Text in a definition's screens does not use the definition's own fonts for the font group the user picks. The wanted behaviour is that item text styles use those fonts, in the chosen font group. They should follow a change of group. They should also reload when the live preview swaps in a new definition.

Right now the host composable provides the font overrides and, keyed on `app`, only builds `AppNavHost`. Nothing loads the definition's fonts into a place that the text-style code reads from. The app state's `registry` (a `FontRegistry`) holds the fonts of each group by style name in `remembered`, the chosen group in `retainObserver` and the loaded styles in `pendingIndices`. Nothing composes it, so its loading never runs. I get the registry from `viewModel.appData?.getOrCreateAppState()` inside `key(app)`, so a reloaded definition gets fresh loading. I read `LocalFontGroup.current` and push it into the `retainObserver` state through a `SideEffect`, so the write happens after composition rather than during it.

`renderFonts` launches its loading keyed on `Unit`, so it would not rerun when the group changes. I therefore wrap it in `key(group)`, which gives each group its own pass. A null app state simply skips font loading. A test should check that changing the font group reloads the styles for that group. It should also check that swapping the definition restarts the loading.